The four-corner frame shape draws its corner curves in the wrong place. Each rounded corner lands far from its straight edge, often outside the shape's own area, so the brackets look broken and misplaced. The curves should sit at each corner, inside the same box as the rest of the frame, at any size.

In FourCornersShape the outline is built in a 24-unit design space, scaled by ratio and centred by adding left and top. Each corner starts with moveTo at an absolute point. It then calls relativeQuadraticBezierTo, but passes absolute coordinates that already include left and top. The relative form treats those values as offsets from the current point, so the origin offset is counted twice and each curve ends far away. The lineTo that follows is absolute, so it then draws a stray segment back from that wrong spot.

The points are clearly written as absolute positions, like the moveTo and lineTo calls around them. So the fix is to switch all four calls to quadraticBezierTo. Converting the numbers into deltas would be harder to read and easy to get wrong. I keep the coordinate values as they are, though whether they give the intended rounded shape still needs a visual check. A test could build the outline for a given size and check that its bounds stay within that size.